The screen tests run against a completely empty storage root, but a real device's storage root always has at least a DCIM folder. The simulated storage should look like a device's, so the main screen's folder lists are checked the way users actually see them.

Today the shared setup in Banco makes an empty "sdcard" folder and points external storage at it. So the start-screen test in InicioTest sees only the "Sub" folder and the two photos it creates. The photos spinner has 5 entries: the root path at position 0, "Sub" at 2, and "a.jpg" and "b.jpg" at 3 and 4. The templates spinner has 3 entries, with "Sub" at 2. I want DCIM created in Banco's prepara rather than in a single test, so every test starts from a device-like root. Arranque should do the same, and its comment should say so.

Once DCIM exists, the photos spinner grows to 6 and the templates spinner to 4. DCIM probably sorts ahead of "Sub", so the test should expect DCIM at 2, "Sub" at 3 and the photos at 4 and 5. The sheet spinner's 7 entries do not change. Other tests that pick spinner entries by position also need a look, since their indexes move.